When a message text has both MessageFormat placeholders and named parameters written as &name&, the named values are substituted into the pattern before MessageFormat runs. A named value that contains an apostrophe, a brace or a pattern fragment changes the result: apostrophes disappear, or braces are read as placeholders and the format fails or goes wrong. Named values should show up in the output exactly as given, whatever characters they contain.

At present, in the path where the text contains '{', namedArgs is not empty and the text contains '&', the method overwrites text with the result of parseTextAndReplaceParameters(text, null, namedArgs, locale) and passes that to new MessageFormat(...). The substituted values therefore become part of the pattern. MessageFormat treats a single quote as an escape and braces as argument syntax, so something like "O'Brien" or "{0}" inside a value is changed or expanded. A second problem is in the catch block for IllegalArgumentException: it calls parseTextAndReplaceParameters with text, which by then has already been substituted, so the fallback works on the altered string and not on the original.

I will keep the original text and put the substituted result in a separate pattern variable. Only pattern goes to MessageFormat, and the fallback keeps using the original text. Before substitution I escape each named value for MessageFormat: a quote becomes two quotes, and '{' or '}' is wrapped in single quotes. Values are converted with String.valueOf first, so a null value becomes "null", which is probably what the plain path already does. I do this on a copy of the map so the caller's map is not changed. Escaping values is less risky than changing the substitution order, because positional args still need to be formatted by MessageFormat. Tests should cover a named value with an apostrophe, one with literal braces, and one with "{0}" next to a real positional arg. Each should come out verbatim, and a malformed pattern should still fall back to the unmodified text.